The upload callbacks in the report-detail and user-comment screens each name the uploaded file's info parameter differently (finfo, mfileInfo). The names should be one clear, consistent name, so the two near-identical handlers read alike and are easier to compare and maintain.

In ReportDetailActivity, the onSuccess callback takes a TFileInfo named finfo. Inside a block synchronized on the activity, it checks that batch is still imgFileList, adds finfo.getFile_id() to the list, bumps uploadState, and saves the feedback once uploadState equals imgCount. UserComment has a near-twin handler whose parameter is called mfileInfo, an unclear name that looks like a member-field prefix though it is a parameter. Neither name says plainly what the value is, and the mismatch hides how alike the two callbacks are.

I rename the parameter to fileInfo in both handlers. The comment in ReportDetailActivity that mentions the name also has to change, and so do the uses at getFile_id(). This is a rename only. The locking, the stale-batch check, the counting and the body read in UserComment all stay as they are. No test can tell the difference. A build and a quick upload in each screen are enough to confirm that file ids still reach imgFileList.